The SDK's logging helper is still named `Logger2`, which says nothing about its role and reads like a temporary duplicate. Every class that logs should use a clearer, SDK-specific name, `SdkLogger`, without changing any log tags or messages.

LoadingActivity builds its TAG with `Logger2.makeTag("LoadingActivity")`. It logs through `Logger2.debug` in two places: the exit broadcast receiver's `onReceive` and `onLoadingDismissed`. The same pattern runs through the API classes, the parsers, `DownloadManager`, `FragmentSwitcher` and `ViewHolder`. The goal is a plain rename of the utility class in `com.rensavex.core.util`. Keeping a thin `Logger2` alias would leave two names for one thing, so I'd rather move every caller over in one pass.

In this file I swap the import and the three call sites. Tag strings, message text and the `ExitLoadingActivity` action check stay exactly as they are. Other callers still need a sweep, including wildcard imports and any reflection or ProGuard rules that name the class. A compile of the whole module is the real test, plus a check that the log output of `onLoadingDismissed` is unchanged.